Two local names in MainActivity are unclear. The callback parameter of checkOverlayPermission is called onNok, but it runs when the user presses the dialog's cancel button. The clock update loop keeps the formatted date in a snake_case variable, now_str, unlike the rest of the code. Both should get clear names that fit the code's style, with no change in behaviour, so the code is easier to read.

checkOverlayPermission takes a Runnable that is run only from the click listener on the button labelled android.R.string.cancel, and only when it is not null. The name onNok hides that. Calling it onCancel ties it to the button that fires it. It is a parameter, so Java callers pass it by position and no call site needs to change. I still want to check whether any javadoc or comment elsewhere refers to onNok by name. The cancel label sits on setPositiveButton, which is odd, but it is not part of this rename and I leave it alone.

In the clock update, now_str holds dateFormat.format(now). That string is compared with the static displayedDate, stored into it, and passed to dateView.setText. The name is snake_case, and its "now" prefix blurs it with the Date object now used in the same block. dateText says what it holds and matches the camelCase used around it. The condition and the calls to setCalendarMonth stay exactly as they are. Both renames are local, so behaviour does not change. Nothing new needs testing beyond confirming the project still compiles and the date and cancel paths act as before.